On the drawing screen opened from Community's design button, tapping a colour or a function only moves the highlight. The palette keeps drawing in one colour and never erases, undoes, redoes or clears. The colour picker should set the colour of new strokes. The draw, erase, undo, redo and clear buttons should act on the palette, so the screen is usable for making a design.

Right now the function click listener in DrawImgActivity only flips the check flag on funcDtos and refreshes the adapter. The colour listener does the same with colorDtos. Neither talks to binding.palette, so the pickers are purely cosmetic. PaletteView already has setMode with DRAW and ERASER modes, plus undo, redo, clear and setColor. My plan is to switch on the selected FunctionDto's key ("draw", "erase", "undo", "redo", "clear") and call the matching palette method. Keying on the key string is sturdier than the adapter position if the list is ever reordered. For colours I pass Color.parseColor of the ColorDto's html value to setColor. Unknown keys just fall through the switch.

Wiring up clear exposes problems in PaletteView. Its clear() empties mDrawingList without adding a fresh snapshot. Its onLayout appends cells and a snapshot on every layout pass, which can grow the grid beyond 10 x 10. I'll make clear() reuse setNumColumns, reset curIndex there, and rebuild only in onSizeChanged. The test should check that colours land in the right cells and that undo, redo, erase and clear each work. The grid and its history should stay at 100 cells.